The notification test hard-codes the subtitle "start game！" as the expected content text and ticker. If the notification's subtitle wording changes, the test breaks even though the behaviour is still right. The test should check against whatever subtitle the notification code itself defines.

Right now the test waits for a notification, checks its title against R.string.time3, and then compares both the content text and tickerText to the literal "start game！". That literal, with its full-width exclamation mark, duplicates a value owned by the notification code. If the wording is edited or localised there, the test fails for a reason unrelated to correctness. Since nothing else in the project changes with this, I assume PromoteNotification already exposes a subTitle field the test can reach, and I'll still confirm it exists and holds the text the notification actually uses.

I'll compare both assertions to PromoteNotification.subTitle and not to a string resource, because that field is the source the notification reads. The test still pins down that content text and ticker match each other and the defined subtitle. The title, icon and NotificationActivity intent checks stay as they are.